The accept-settings screen saves the answer delay inconsistently with what it displays. The label shows the seekbar progress plus one as seconds ("1 s" at the leftmost position), but the saved value is the raw progress, so it is one less than the label. The saved delay should be the number of seconds shown, so the answering service waits exactly what the user picked.

Today the screen restores the delay with prefs.getInt("set_ac_delay", 0) straight into delaySeekBar, labels it getProgress() + 1 with " s", and on save writes getProgress() unchanged. The stored number is therefore zero-based while the label is one-based. The service that reads "set_ac_delay" probably treats it as seconds, which would make the real delay one second shorter than the label says. I prefer to fix the stored value rather than the reader. The key's meaning should be "seconds", and the label already sets that rule, so I save getProgress() + 1 and restore with the stored value minus one.

The default has to move with it. It becomes 1 so a fresh install still lands on progress 0 and "1 s". A value of 0 saved under the old scheme would now restore as progress -1. I expect the seekbar clamps that to 0, but it is worth a check. The label code can stay as it is. A test should set a delay on the screen and check that the saved preference matches the label and that the service's answerDelay picks it up, for example 3.